When a question's exam sites come in the chapter-grouped list and the last chapter group is empty, the analysis screen opened from a paper report shows no key point at all. The sites from the earlier groups, such as "资金时间价值", simply vanish. The analysis should show the chapter's key point even when a trailing group has no sites, because students rely on it to see what a wrong answer was testing. A regression test should cover this through the report's wrong-answer analysis, alongside the existing stem line-break test.

In PaperInfoParser, the loop over "ExamChapterSitesEntitiesList" clears SynBookPaperExamSitesInfoList at the start of every inner array and then fills it from that array. Its own comment admits the consequence: only the last inner array's sites survive, and an empty last array leaves the list empty. A payload like [[chapter, site], []] leaves the parsed list empty, so the analysis view has nothing to render as the key point.

The views treat this list as a single path of sites, so I don't want to append every inner array together. That would merge separate paths into one list and change what non-empty cases display. The smallest correct rule is to clear only when the inner array actually has entries. Each array with sites still replaces the previous one, so the last non-empty array wins, and empty arrays leave the list as it is. When every inner array is empty, the list stays empty, same as today. Cases where the last array is non-empty behave exactly as before. I'll rewrite the comment so it describes this rule rather than the old one. The doubled semicolon after clear() is harmless, and I'll leave it alone.

For the test, the existing stem test in ReportTest already builds the whole path. It serves REPORT and paper 31 with answers A, B, C against the user's A, D, C, opens PapersReportActivity, waits for "67.0", clicks btn_solution_wrong, starts DisplayAnalysisActivity, and waits for "101B". I'll pull that into a private helper that takes the text to replace and its replacement, so both tests share it instead of duplicating about ten lines.

The new test swaps the empty "ExamSitesEntityList":[] for that same empty list plus an "ExamChapterSitesEntitiesList" with one group holding site 501 "第一章 总论" and site 502 "资金时间价值" with ExamFrequency 3, followed by an empty group. It then asserts that a TextView reading "资金时间价值" exists in the analysis window. That pins down the reported case: a trailing empty group must not wipe out the earlier chapter's sites. The assertion relies on the analysis view rendering the last site name as its own TextView, which I still need to confirm against the view code. If it doesn't, I'll adjust the text the test looks for.